The speech session's logger, like loggers across the dialer, is built through the in-house ClassLogger wrapper with a hard-coded class path. We want these on the standard Flogger logger instead, and each log line must still report the same class path as today.

Today the companion object of AndroidSpeechSession builds `logger` with ClassLogger.forClassName and the string "com/android/dialer/sodatranscription/impl/androidspeech/SodaAndroidSpeechSession". That name is not the class's own name, so the explicit string matters. Flogger's GoogleLogger.forInjectedClassName takes the same slash-separated path. Switching to it keeps the reported name and drops the wrapper. I could let the logger infer the enclosing class instead, but that would change what log lines report here. It would also break holders that log under another class's name, such as the favorites popup logger or DobbyBackupMigration, which logs as DobbyBackup.

The same swap has to happen in every file that uses ClassLogger. Names containing `$`, like AnswerProducerModule$Private, must be passed through unchanged. In this file I also bring in the kotlinx.coroutines.guava await import. The session probably awaits a ListenableFuture somewhere, and that still needs a look. A test should check that a log call records the injected class path, not the Kotlin class name.